Our unzip helper does not really read the archive it is given. It builds its list of entries to extract from some runtime settings loaded alongside the file rather than from the zip's own contents. When those settings are absent, the list is empty and the call reports success with nothing extracted. Game and plugin packages downloaded as zips can therefore end up "installed" but empty. Extraction should read the actual entries of the zip and honour the password when one is given. Progress, cancellation, stripRoot handling, directory creation and the nesting under the archive name should keep working.

Today the extraction routine opens the file through a CloseableResource, checks isValid, assigns the password to a field, calls loadSettings and then takes settings.resourceSettings.items as its queue of PendingRequest objects. What those settings represent is unclear to me, but they are not the archive's central directory. The in-code comment admits the consequence: without settings the list is empty and the call succeeds with nothing extracted. Every downstream step (size sum, per-entry streams, stripRoot filtering, directory handling, file writes) is fine in shape. It is simply fed the wrong list, so the fix belongs at the source of the queue, not in the loop.

I want to use zip4j's ZipFile directly. It gives me isValidZipFile for the broken-archive check and setPassword for encrypted packs. getFileHeaders gives the real entry list, and getInputStream(header) returns a ZipInputStream per entry. The loop already calls zip.getInputStream(header) per entry and reads name, size and directory flag, so FileHeader's getFileName, getUncompressedSize and isDirectory map one-to-one. The alternative would be to keep the resource wrapper and make loadSettings fall back to scanning the zip. But that keeps an indirection nobody needs and leaves the empty-success path in place. java.util.zip alone would not handle passwords, which this method has to support.

For an invalid archive I throw zip4j's ZipException rather than DecryptException. The surrounding catch sets success to false, so the method still returns false for a broken file. I should check that the catch clause covers it, probably by catching Exception broadly. The empty-string-means-no-password rule stays: setPassword is only called when the password is non-empty. The Collections import goes away since there is no empty fallback any more.

Edge cases worth keeping in mind: an archive that is valid but genuinely empty should still succeed with nothing written, and that is now a true statement rather than a masked failure. Directory entries still count as success if the directory exists or mkdirs works. Entries skipped by stripRoot still have their stream closed at the top of the next iteration, as the comment says. Progress uses the sum of uncompressed sizes from the real headers, so a zero sum is possible for an archive of only directories. The progress math should be checked for division by that. Cancellation still breaks out before opening the next stream.

Alongside this, the close helper moves from FileUtils2 to IoUtils2, which is what the rewritten downloader also uses. I need IoUtils2.closeQuietly to accept a ZipInputStream, a FileOutputStream and the ZipFile itself. ZipFile is probably Closeable in the zip4j version we pull in, but that needs a look. The zip4j dependency has to be present in the build, and any other callers of the old resource and settings classes need checking before those classes are dropped.

Tests should pin down the following. A plain zip with nested folders extracts every file under the target directory nested by archive name. A password-protected zip extracts with the right password and returns false with a wrong one. A corrupt file returns false. stripRoot skips entries without the prefix and strips it from those with it. Cancelling mid-run stops further writes. An empty but valid zip returns true with no output.